The ad-flow listener is declared in several different packages, and the completion callback goes by several names (proceed, onAction, onDialogResult, onAdFlowComplete). Callers should share one listener type in one package with one completion method, so AdManager can notify every screen the same way.

AdManager currently calls proceed(categoryIndex, activityKey) on its callback in three places: once where a local callback c is handed in, and twice on this.callback after dismissing the progress dialog. The implementers are out of step with that. CategoryCallback uses onAction, WallpaperCallback uses onDialogResult, and HomeItemCallback, CategoryCallbacks and WallpaperClickListener use onAdFlowComplete. Each also imports AdFlowListener from its own package (listeners, interfaces, app.listeners). The result is that the single completion signal after an ad closes, fails or is skipped has no one contract.

I will put one interface, listener.AdFlowListener, with onStart and onAdFinished(int, String). All five implementers will import it and rename their method to onAdFinished. Every AdManager call site then becomes onAdFinished. I am renaming to one neutral name rather than keeping proceed, because the method fires on close, failure and skip alike. Comments that mention the old names need updating too. Because the call sites dismiss the dialog first, a test should check that after a skipped or failed ad the dialog is closed and onAdFinished receives the same index and key the caller passed in.